The favourite-sales section of the favourites screen is still built from the old captured values: a sorting config's limit, an entry's config, and an observable sort. That no longer matches FavoriteSalesState, which now takes a component id, a page size and a StateFlow of Sort. The section should be built from the component id, the favourites layout's size and the shared sort flow. This keeps it consistent with the other favourites sections.

In MultiStepAction2, case 1 casts its captured values to ComponentEntry, ComponentSubtype, SortingConfig and MutableValue<Boolean>. It then builds FavoriteSalesState from entry.config and sortingConfig.limit. FavoriteSalesState now declares its sort as StateFlow<Sort>, so passing a MutableValue<Boolean> no longer type-checks. The other favourites builders, such as ComponentSortEffect and GridSectionContent, already take entry.componentId, so passing config here is inconsistent with them. I'll keep this a small edit inside the existing when branch and not pull it out into a separate builder class.

The third captured value becomes a FavouriteLayout, and its size feeds the page size. The fourth becomes StateFlow<Sort>. For that to be right, whatever creates this MultiStepAction2 with kind 1 must now pass a layout and the sort flow in those positions, so I need to check those call sites. Otherwise the cast fails at runtime. The pageSize parameter is nullable, so I should probably confirm the type of size fits it. A test should check that the built state sees the same sort flow. Sort changes should reach its ShowAll navigation, and the page size should equal the layout size.